On the community editor profile screen, tapping the report button can open the report flow even when this profile is not the screen in front. Separately, banner impressions for video playback are throttled like button taps, so some impressions get dropped. Both should behave correctly.

Right now `navigationBarViewModel.reportClickRelay` goes through `preventMultipleClicks()` and then straight into the subscriber. That subscriber checks `userManager.isLoggedIn()` and builds a `ReportForUgcFragment`. The navigation bar view model is probably shared, or outlives this fragment while another screen sits on top. If so, a report tap meant for another screen would also reach this profile's subscriber. Adding a filter on `fragmentFlowManager.currentFragment == this` after the click throttle makes this fragment ignore the click unless it is the one currently shown. I put the filter after the throttle so the throttle's behaviour does not change.

`controller.fullImpressRelay` is not a click. It is an impression stream that feeds `playVideo`, which takes a snapshot of (key, second value) for every banner seen so far. Click throttling there probably drops quick back-to-back impressions, so some banners never get playback requested. I am removing the throttle there. A test should cover both parts. A report click while another fragment is current must not open the report flow. Rapid impressions must all reach the subscriber.